The withdraw password-retry dialog listener and its sibling dialog listeners and callbacks use generic parameter names like paramWithdrawVerifyCallback, paramDialogInterface and paramInt. These make the code hard to read and review. Rename them to meaningful names without changing any behavior.

Right now WithdrawRetryClickListener keeps a WithdrawVerifyCallback, and its onClick dismisses the dialog and calls showPasswordDialog on the callback's activity. The behavior is fine. The problem is that the constructor argument is called paramWithdrawVerifyCallback and the onClick arguments are paramDialogInterface and paramInt, so nothing says what they are. I'll call them verifyCallback, dialog and which, following the DialogInterface.OnClickListener convention. Because the constructor parameter now has the same name as the field, the existing this.verifyCallback qualifier is what keeps the assignment pointing at the field.

I could wrap this in a larger restructuring, but the sibling listeners (WithdrawForgotPasswordClickListener, RetryPasswordClickListener, ForgotPasswordClickListener, the MLSPayFastPayActivity listeners) and WithdrawVerifyCallback have the same naming problem. So I'll do the same pure rename across all of them, including localIntent to intent and paramBaseResponse to response. A test only needs to confirm behavior is unchanged: a click still dismisses the dialog and reopens the password dialog.